The query panel has no visible control for running a query while ignoring the cache, and building a query throws a NullPointerException when the class combo has no selection, for example while it is empty or being refilled. The option should sit beside Execute, and building should not crash.

The execute row uses a BorderLayout with Reset in the WEST slot and Execute in the EAST slot, leaving CENTER empty. That slot is the natural place for the ignore-cache checkbox, so it sits between the two buttons without changing the layout. I still need to check that the checkbox field is declared, labelled, and actually read when the query runs. Placing it on the panel alone does nothing.

The query-building code calls classCombo.getSelectedItem().toString() directly. The old comment assumes refresh() disables Execute whenever the combo is empty. But getSelectedItem() can also be null while the combo is being refilled, and then toString() throws. Relying on button state alone is fragile, so I read the selection once and pass null on when it is null, just as normalizeText already returns null for blank text. The code after that probably skips setting candidates when classname is null; I should confirm it does. A test should build a query with an empty or cleared combo and expect no exception and no candidate class.